The countdown banner's timer keeps running after the banner leaves the screen. That wastes work and keeps updating views nobody can see. The countdown should stop while the banner is detached. When the banner is attached again, it should show a fresh, correct countdown and not the stale state from before.

Right now `updateCountdown` creates an anonymous `CountDownTimer` for `futureInMillis` with a one-second tick and never keeps a reference to it. Nothing can cancel it. Once the view is detached, for example when scrolled out of a list or when its screen is torn down, the timer keeps ticking and writing into the hours, minutes and seconds text views. It probably also keeps the view alive through the callback. To fix this I store the timer in a field, `countDownTimer`, and hook into the view lifecycle. On `onDetachedFromWindow` I cancel the timer, clear the field and set `countdownStopped`.

On `onAttachedToWindow` I rebuild only if the countdown was actually stopped. Because `updateCountdown` probably inflates or adds its children, I call `removeAllViews()` first so a reattach doesn't stack a second copy of the banner. If the timer never started, the flag stays false and the first attach does nothing extra. A test should check that detaching cancels the timer and that reattaching restarts it with the correct remaining time and a single set of child views.